On the collection screen, the expert list and favourite lottery grid do not use the list widget's standard way of saying "no more items". The adapters also get a plain context where they should get the hosting activity. The same list calls elsewhere in the app use opaque names. I want the screen to work against the list widget's normal API, with the same footer behaviour as now: load-more closes after any error, and after a short page once more than 7 experts are loaded.

Right now MyCollectionFragment builds MyListAdapter and LotteryKeyGridAdapter with getContext(). It ends paging by calling showNoMore() on the recycler view in two places. The first is onError, which always closes load-more. The second is the success path: when a page has fewer than 10 experts, it closes load-more if expertList holds more than 7 entries, and otherwise calls loadMoreComplete(). The other list screens call the same widget through short names like i(), f(), g() and h(). I am mapping those to reset(), loadMoreComplete(), setNoMore(true) and refreshComplete(). So the one consistent call for "no more data" is setNoMore(true), and showNoMore() should go everywhere, including the sibling fragment and the prediction rank fragment. I am keeping the thresholds and the branch structure exactly as they are. This is a rename of calls, not a change in when paging stops.

For the adapters I am passing getActivity(). They probably need an Activity rather than a generic Context, for example to start screens or resolve themed resources. This runs during view setup while the fragment is attached, so null should not occur. The GridLayoutManager keeps getContext(), since it only needs a plain context. A test should pin down three cases. After an error, the footer is in the no-more state. A page under 10 items with more than 7 total loaded also gives no-more. A short page with 7 or fewer total ends only the current load-more.